LanguageSelectListener implements the dropdown library's listener through an unclear interface name, f_2, with a callback method named a. This is hard to read and maintain. It should use the library's real listener interface and callback names, so readers can tell what it does.

Today LanguageSelectListener implements com.asksira.dropdownview.f_2 and overrides a(DropDownView, int). When the user picks a language, it builds a JSONObject holding the language_id taken from setting.getLanguagesArray() at the selected position. The logic is fine. The problem is that the type and method names say nothing about their purpose, and the same issue runs through the project: TabLayout.c_2, ViewPager.f_2, Glide calls like manager.a. Those are being moved to the readable API names too.

I'll switch the interface to OnDropDownSelectionListener and rename the override to onItemSelected, with the same parameters and an unchanged body. The name has to match exactly what the dropdownview library declares, or @Override won't compile. I should confirm the interface name and method signature against the library version in use. Wherever the listener is registered on the DropDownView probably still needs a look, to make sure it compiles against the renamed type. A quick check is that choosing a dropdown entry still sends the matching language id.